When the bills screen fails to load, its progress circle keeps spinning and most failures produce no message. Only a timeout shows "Oops. Low or No network!". A backend failure should stop the spinner and tell the user, the way other screens do.

In Bill_fragment the Volley error listener runs an instanceof chain over NetworkError, ServerError, AuthFailureError and the others. Only the TimeoutError branch does anything, and it shows a toast. The progress view is never hidden on error, so a failed request leaves the spinner up indefinitely. Any failure other than a timeout is silent.

I will hide progress first thing in onErrorResponse so the spinner stops even if the fragment has been detached. Then I return early when getActivity() is null, because building a Toast with no context would crash. After the existing chain, every non-timeout error gets a generic "Failed! Please try later" toast. Timeouts keep their current message and are not shown twice. I could fill in each empty branch, but a single fallback is simpler and matches what Login and Chat get. The lists test should add R.id.bill to the failing-server loop and check that progress_circle reaches GONE and a toast appears.